The reminder calendar presenter and its factory name their dependencies after roles they no longer have. The ReminderScreens dependency is called reminderStarter in one place and internalReminderStarter in another. DateHelper is called dateTimeUtils. ReminderAnalytics is called analytics in one place and reminderAnalyticsInteractor in another. One value gets three names between the factory, its provider fields and the presenter, and the factory's constructor-order wiring is hard to check by eye. The names should match the types and be the same from provider field to presenter field, so that reading or extending the wiring is straightforward. Behaviour and argument order must not change.

Right now the calendar presenter factory holds ten providers. Three of them carry names that do not match their types. reminderStarterProvider yields a ReminderScreens, dateTimeUtilsProvider yields a DateHelper, and analyticsProvider yields a ReminderAnalytics. In get(), each is resolved into a local with the same stale name and handed to newInstance. The parameters of newInstance then switch names again, to internalReminderStarter, dateTimeUtils and reminderAnalyticsInteractor, and they pass straight into the CalendarPresenter constructor, which stores them under those names. Following one dependency means tracking three spellings.

The cause is probably that the types were renamed at some point and the identifiers were left behind. The factory's own comment explains why this matters. Arguments must be passed in exactly the constructor's order, and some neighbours could be swapped silently if their types matched. In that kind of code, names that line up with the types and with each other are the main way to check the wiring by reading. So I want one name per dependency, derived from its type: reminderScreens, dateHelper and reminderAnalytics, with Provider appended for the provider fields. This applies everywhere, in fields, constructor and create parameters, the locals in get(), and the newInstance parameters.

I could rename only inside the factory and leave the presenter's parameters alone. That would make the factory consistent but keep the mismatch at the boundary where it matters most. So CalendarPresenter also gets its fields, constructor parameters and Intrinsics.checkNotNullParameter labels renamed, and every use such as trackPickDateCancel in onBackClick then goes through reminderAnalytics. The null-check labels are strings, so the compiler will not catch a mismatch there. I need to update them by hand so the check message names the real parameter. The interval picker factory and presenter have the same reminderAnalyticsInteractor naming for their ReminderAnalytics dependency, so I will rename those too and keep the convention uniform across the reminder screens. Other names such as router, stateHandler and calendarView also differ from their types. I am leaving them alone, because the task is scoped to the three misnamed ones.

Order is what actually matters for behaviour. The parameter order of the factory constructor, create, newInstance and the presenter constructor must stay exactly as it is. Reminder screens sit after router, and stateHandler, dateHelper and reminderAnalytics follow in that sequence. Only identifiers change. Types stay the same, so any caller passing providers positionally to create or the constructor keeps compiling unchanged. The public signatures differ only in parameter names, which Java callers do not depend on. Anything reflecting on parameter names is unlikely here, but a quick search for the old names across the project is worthwhile. I also need to confirm that no other class references the old presenter field names and that no remaining usages in the presenter body still use them. The compiler will flag the latter.

Edge cases are few, since no logic changes. The one real risk is editing an argument list by hand and accidentally reordering two arguments of the same type. I will keep each call's sequence intact and compare it against the constructor after editing.

For tests, since this is a pure rename, the existing presenter tests should pass untouched. A useful check builds CalendarPresenterFactory with distinct mock providers and verifies that each mock reaches the matching presenter role. For example, pressing back should call trackPickDateCancel on the ReminderAnalytics mock and then exit on the router mock. That pins down that the wiring order survived.